When the bound-terminal list reply from the server fails to parse, the swiper list screen quietly carries on and fills the list from whatever the response object holds. Instead, the user should see a "服务器响应异常" message and the list should stay as it was.

Right now the handler in MyswiperListActivity builds a MySwiperResponse and calls parseResponse on the JSON string. A ParseException is only printed via printStackTrace, and execution falls through to the code that reads the list out of swiperResponse. That code reassigns the activity's list field and hands the same list to the adapter. So a truncated or malformed reply can replace the displayed list with an empty or partial one, and the user gets no hint that anything failed.

In the catch block I will show the server-error toast through the existing showToastInfo with Toast.LENGTH_SHORT, then return before the reassignment. The field and the adapter then keep the previous list. I prefer an early return to blanking the list because it leaves what was on screen. I also need to add the Toast import. The test should first show one row. It should then register a QueryBindTerminalAndCard action that returns truncated JSON, open MyswiperListActivity again, and assert that the latest toast text equals "服务器响应异常".